SocialDetailsFragment does not match the current shape of BottomBarFragment. It still overrides the toolbar accessor and the toolbar title the old way, as a `toolbar2()` function and a `toolbarTitle` property, so it fails to compile against the base class. It also can't be subclassed. The fragment should build again, keep showing "help others" as its title, and be extendable, for example by test or variant subclasses.

Across the codebase, fragments that extend BottomBarFragment now override the toolbar accessor as `getToolbar2()`, the same way CollapsingToolbarFragment and SocialPictureChooserFragment do. SocialDetailsFragment still overrides `toolbar2()`, and it overrides `toolbarTitle` as a property, so its overrides no longer line up with the base class. I'll switch both to function overrides. `getToolbar2()` returns the fragment's `toolbar` field, and `getToolbarTitle()` returns `getString(R.string.help_others)`, so what the user sees stays the same. I'm not adding a new title mechanism or introducing a base-class property. I'm just following the override pattern the sibling fragments use.

I'll also make the class `open` so subclasses can override its behaviour. SocialPictureChooserFragment likewise has several of its methods opened. In `shouldShowBestCorrectionTooltip` I'll write the visibility check as a call, `isVisible()`. The `&&` chain still short-circuits, so `isOwnExercise` is read only when the layout is non-null and visible. A test should check that the toolbar title still resolves to the help-others string, and that the tooltip doesn't show when the award layout is missing or hidden.